The field validation methods in the generated data description classes, such as VueLogiqueIntituleDossierData and the search data classes, build DataFieldError objects with bare integer error codes: 2 for a missing value and 4 for a value that is too long. A reader cannot tell what each number means without looking it up. These classes are copied across many files, so the numbers spread. The error kind should read by name, and existing callers must still get exactly the same codes.

Today each getXxxError method in VueLogiqueIntituleDossierData returns a DataFieldError whose last argument is a raw int. getIdetbError returns code 2 when fieldIdetbPresent is false or ivapIdetb is null, and code 4 when getIdetb() is longer than 5. getNdossError returns 2 when the field is absent, and 4 when the 8-digit formatted string from DataGroup.IntegerToString runs past 9 characters. The ldoss check returns 4 when getLdoss() is longer than 32. The field index arguments (0, 1, 2), the labels and the values passed along stay as they are. Only the meaning of the trailing code is hidden.

I plan to refer to the named constants on DataFieldError, VALUE_REQUIRED for the missing-value case and LENGTH_ERROR for the over-length case. One option is a local set of final ints in each data class. That would copy the mapping into every generated file, and the same numbers are already written out in the sibling classes, RechercheContextuelleData, RechercheGeneraleData and RechercheGenerale_cli_pers_Data. Using the constants that belong to the error class keeps one source of truth, so I'll apply the same substitution across all of those files. I still need to check that those constants equal 2 and 4. If they don't, the change alters behaviour that callers switch on, rather than only making the code easier to read.

I'll leave the conditions, bounds and messages untouched, including the slightly odd ndoss check, which tests formatted text against 9 characters. A test should pin the numeric codes down. An absent or null idetb gives code 2 at index 0, a six-character idetb gives 4, a missing ndoss gives 2 at index 1, and a 33-character ldoss gives 4 at index 2. Those results should be the same before and after the change.